When the POI detail screen is closed, its fragment keeps listening for audio player broadcasts. A later player status broadcast can then reach a detail view that no longer exists. Once the view is gone, the detail should stop reacting to the player, so that the broadcasts are harmless.

Right now FrPOIDetail registers audReceiver on its activity and keeps an audReceiverIsRegistered flag. onDestroyView only calls super.onDestroyView and bitmapGalleryCleanup and never unregisters the receiver. After the activity is paused, stopped and destroyed, an AUDIOPLAYER_INFO_INTENT broadcast can still reach the receiver. The receiver then probably touches views such as the speaker icon that are already gone, and it also leaks the fragment. I plan to unregister in onDestroyView, because that is where the view-bound state is torn down. I check the flag so I never unregister a receiver that was never registered, and I clear it so a second teardown cannot unregister twice. Before relying on that, I still need to confirm where the flag is set.

In the existing FrPOIDetailTest method, after the speaker checks, I build an AFDettaglioPoi with poi 1 and run it through setup, pause, stop and destroy. Then I send the info broadcast with extra 0 and idle the main looper. That pins down that delivering the broadcast after teardown does not crash.